The all-ranking page for an event puts the raw event key at its head, the same value the results are fetched with, instead of the event's readable name. Opening the all-competitions ranking for 3x3x3 should show "3x3x3" as the page's first text, the way the single competition result page names its event. Results still have to be fetched by the event key. An event with no known name should get an empty heading rather than the raw key.

Today StandingsFetcher keeps one string, title. It is used as the page heading and is also passed to times.fetchAllAndStore when the next page of results is loaded. ComponentFactory calls the three-argument constructor with the AllRanking config's item and forwards it as title. So the page heading is whatever key identifies the event, not a display name. Because the same field serves two jobs, I can't simply put a name into title without breaking the fetch.

I'll split the two. The constructor parameter becomes item and is kept as a field for fetchAllAndStore, which keeps the request unchanged. title is then derived from CubeHelpers.getPuzzleName(item). When that returns null I use an empty string, as CompetitionResult probably does for its heading. That keeps the two pages consistent and keeps the raw key out of the UI. I'd rather resolve the name here than in ComponentFactory, because the fetcher needs both values and the factory can keep passing just the item. I still need to check that the four-argument constructor's other callers pass an event key and not an already-resolved name. The doc comment and the factory-facing comment should say that the item's name heads the page.

The competition test should open the all-ranking page for an event and, besides the existing checks on names and time ordering, assert that the first text entry on screen is "3x3x3". That fixes both the heading and the fact that paged loading still works off the key.